The dialog classes carry clutter that makes them hard to read. There are raw magic numbers where Android constants exist, redundant casts on data-binding inflation, repeated window lookups, and vague variable names. The privacy policy dialog's inflation should read like the others, so the dialogs are consistent and easier to maintain, with no change in behavior.

In PrivacyPolicyDialog.onCreateView, the binding comes from DataBindingUtil.inflate with an explicit `as PrivacyPolicyLayoutBinding` cast. DataBindingUtil.inflate is generic, so the cast only restates something the compiler can infer from the expected type. I'll declare the variable's type as PrivacyPolicyLayoutBinding and let inference fill in the type parameter. That reads more cleanly than a cast, and it matches how the Java dialogs now assign the result directly without a cast. The no-title request still comes before inflation, and the span handling for the 《 》 brackets stays untouched. That span code still fails if the brackets are missing, but that is outside this cleanup.

The sibling dialogs get the same kind of tidying. FEATURE_NO_TITLE replaces the literal 1, Color.TRANSPARENT replaces 0, and WRAP_CONTENT replaces -2. The duplicate getWindow() calls go away, and a few parameters and locals get clearer names. There is no functional change, so the only thing worth checking is that the project compiles and each dialog still opens without a title bar at the same size.